Several click callbacks, including MainActivityActions, build on Lambda, EmptyList and Unit types from short, unclear packages such as d3, Q2 and P2. I want them to use the standard Kotlin runtime types, so that they match the rest of the callback code and work with Kotlin-facing callers.

MainActivityActions currently extends d3.Lambda, implements Function0, takes EmptyList from Q2, and in invoke declares a local dispatch of type P2.Unit before switching on caseIndex. The related callbacks (MainContentLambda, DismissHandler, TextSubmitHandler, PageLambda and the ui4 lambdas) are all moving to kotlin.jvm.internal.Lambda and kotlin.Unit. If this class stays on the old types, the hierarchy is split. Anything that expects a kotlin Lambda or kotlin.Unit from these callbacks would then meet a different type. So I point the imports at kotlin.collections.EmptyList and kotlin.jvm.internal.Lambda, and I declare dispatch as kotlin.Unit.

The initializer for dispatch still reads P2.Unit.INSTANCE, and the same is true in the sibling handlers. That only compiles if P2.Unit is assignable to kotlin.Unit, so it needs a look. PageLambda already returns kotlin.Unit.INSTANCE, which is the consistent form. I also need to check that the super call still fits the constructor of kotlin.jvm.internal.Lambda. At minimum, a test should confirm that the class compiles and that invoke for each caseIndex returns the kotlin Unit instance.